On the change-login-password screen, two things misbehave. If the request fails because of a network problem, the user gets no feedback at all. Tapping the eye icon to reveal the new password does not actually show the characters. Users need both to work so they can notice failures and check what they typed.

In ModifyLoginPasswordV3UI, the onError callback passed to OkHttpClientManager.postAsync is empty. A failed request therefore disappears silently, and the user is left waiting on a screen that never reacts. ToolsUtils.showToast is already available, so I'll use it in onError with a message saying that changing the password failed and asking the user to check the network. I don't know which thread the callback runs on, so I still need to confirm that showing a toast from there is fine.

The toggle has a separate bug. In the branch commented as making the password visible, it calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation with no class is not a proper text input type, and even with a class, "password" would keep the text masked. I'll pass TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD so the characters appear and the field is still treated as a password. The else branch, which should hide the password again, also needs a look to confirm it masks correctly. A test should tap the eye icon and check that the text is readable, tap it again and check that it is masked, and simulate a network error to check that the toast appears.